Text drawn through the text renderer can spill past the area a caller has clipped to, because each glyph replaces the caller's clip with its own cell. Glyphs should stay inside whatever clip is already set, drawn the same way other sprite-sheet regions are. The page-wrapping method should also read more plainly, with its end-of-page handling written once, while returning exactly what it returns today.

In drawChars each glyph is drawn by setting the clip to one charWidth by height cell and drawing the whole font image offset so that the right grid cell lands there. That clip discards the clip the caller had, so a glyph can draw outside a box or viewport, and only afterwards is the saved clipX, clipY, clipW, clipH put back. I mean to draw the cell through GameCanvas.drawRegion with source (glyph & 15) * charWidth and (glyph >> 4) * height, which probably keeps the outer clip; I still need to check how it treats the clip. The final restore of the saved clip stays.

The wrapping loop runs while h >= height, skips leading spaces at the top of each line, and after the loop repeats that skip to return the start of the next page, or 0 when the text is used up. I want the skip written once: loop forever, skip spaces, return 0 at the end of the text, return start when h < height. That covers a box shorter than one line too. Tests should pin that a page boundary falling on spaces returns the first non-space index, and that trailing spaces return 0.